The activities in this package compare framework values against bare numbers. DuplicateMirrorActivity checks the result code against -1 and the orientation against 2, and comments are needed to explain what those numbers mean. Readers have to remember Android's internal values to follow the logic, and the literals are easy to mistype. The comparisons should read as what they mean (result OK, landscape orientation) with no change in behaviour.

In DuplicateMirrorActivity, onActivityResult handles a reply only when resultCode equals -1, the request code matches this.requestCode, and the intent is non-null. Comments explain that -1 is RESULT_OK. computeScreenSize compares res.getConfiguration().orientation to 2 twice, once to pick layoutWidth and once to pick layoutHeight, with a comment saying 2 means landscape. The behaviour is correct. The problem is readability: the meaning sits in comments instead of in the code. I will use RESULT_OK, which the activity already has through AppCompatActivity, and Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. With the names in place, the comments that explain the numbers become redundant, so I will trim them and keep only the notes about gallery requests and the placeholder sizes that onGlobalLayout overwrites later.

I am keeping the two separate orientation checks in computeScreenSize rather than merging them. Merging would be a structural edit, and this work should stay a pure readability cleanup. The constants have the same values as the literals, so nothing changes at runtime. The same sweep applies elsewhere: AddTextActivityLandscape has a shadow colour, a TextPaint flag, a system-service string, an SDK level and a result code written as raw values, and other files probably need a look for similar literals. No new test is needed. Existing checks should still pass, including that a non-OK result or a foreign request code is ignored, and that layoutWidth takes the longer display edge in landscape.